The list-operation model still reads its parcelled elements through the old `common.util` codec helper and the old `parcelutil` parcel helper. Other models have already moved to the consolidated list and parcel helpers. This one should match them so it builds and reads the same list data.

Today `ListOperationInsert` reads `listElementsListSize` and then loops with `CodecUtils.readAndAddElement(in, listElements, i, 1)`. The helper adds one element and returns the next index, and only that returned index moves the loop toward the size. Sibling models like `ListOperationReplace`, `TrackData` and `LESelectable` are moving to `ListHelper.readNext` from `lists` and `ParcelHelper` from `parcels`. So I switch this file's imports and the loop call, add a second `@JvmField` annotation to CREATOR, and leave everything else alone.

I keep the loop shape and the `(parcel, list, index, 1)` argument order. That way the count of elements consumed and the parcel position afterwards stay the same, which matters because later reads are positional. The `lorrirex.ModelParcelCreator` import and kind 20 for CREATOR stay as they are. Whether that creator should follow others to `app.parcel` still needs a look. A round-trip test should write a known number of elements, including zero, and confirm the same count and order come back.